Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row, and the copies have drifted: some lay the list out 1000 px wide and 4000 px tall, others 1080 wide and 4000 or 6000 tall. Some drain the main looper after the tap and some do not. Session's province picker and a few tests also inline the same measure, layout and lookup steps. A row past the chosen height has no view holder, so the test fails with a bare null error. Rows should be reached the same way everywhere, with one definition and no height limit in practice.

In this feed test class, a private clickItem extension measures the RecyclerView with zero specs (unspecified in both directions), lays it out at 1000 by 4000, takes findViewHolderForAdapterPosition(position) and calls performClick on its itemView. The article-list test repeats the same measure and layout inline so it can read tv_title and click ll_article_item. The single-page test does a bare measure and layout before clicking tv_zsjz. Elsewhere, LqglTest, EnrollplanTest, EnrollscoreTest and MajorCatalogueTest each define their own clickAt with exact 1080-wide specs, 4000 or 6000 tall, followed by idleUntil { true }. SingleCollegeTest has a clickItem laid out at 1000 by 2000. Session does the province click inline at 1080 by 4000.

The need comes from how Robolectric treats views: nothing is laid out unless a test forces it, so each test runs its own layout pass before it can get a bound view holder. The height chosen decides how many rows get bound. A row below that height returns null from findViewHolderForAdapterPosition, and the !! turns that into a null pointer error that says nothing about what went wrong. Each copy was sized for whatever list its author had in front of them, which is why the numbers differ. The copies also disagree on whether the tap's posted work runs before the next assertion.

I will put two extensions into the shared testing file next to idleUntil. The first, item(position), runs measure(0, 0) and layout(0, 0, 1080, 200_000) and returns the row's itemView. The second, clickAt(position), calls performClick on that view and then idleUntil { true } so whatever the tap posted to the main looper runs. item stays separate because some callers need the row view itself: this file reads a TextView and clicks a child layout, LqglTest reads tv_probable, and Session clicks a province by its computed index. A height of 200_000 is far more than any of these lists should need, so the limit stops mattering without a per-test number. I chose the unspecified measure over exact specs because the layout call sets the bounds anyway. I will check that no adapter here relies on an exact height spec to size its rows.

In this file, clickItem goes away and every call becomes clickAt. That adds a looper drain after each tap that clickItem never did. The assertions read nextStartedActivity, which the drain should not disturb, and it brings these tests into line with the others. The article test switches to item(0). In the single-page test I drop the lone measure and layout before tv_zsjz, but I still need to confirm that the header holding tv_zsjz is found through host.findViewById without that explicit pass.

The other classes lose their private copies and import the shared ones. View imports that only served the old MeasureSpec calls also go, where nothing else in the file uses them. SingleCollegeTest's 2000 px height and MajorCatalogueTest's 6000 px both become the shared height. Session's province click calls item(position).performClick() and keeps its own wait on activity.isFinishing, since that wait is what actually matters there.

No new test is needed for the helpers themselves. The existing suites exercise them in every list scenario they cover. What they have to keep showing is that the same rows open the same activities with the same extras, such as collegeId "dz002" and the "dz00" prefix, and that tv_probable still ends in "%".